Image loading in ImageSetImageView calls Picasso through single-letter methods such as `Picasso.a(context)`, `creator.c()` and `requestCreator.a(this)`. These calls are hard to read and review, and the code does not follow Picasso's documented API. Image loading should call Picasso by its public method names, and scaling, placeholders, transformations and targets should behave exactly as they do now.

Right now ImageSetImageView gets its Picasso instance with `Picasso.a(context)` and loads with `picasso.a(url)`. The scale-type branch calls `c()`, then `a()`, `b()` or nothing else. `attachPlaceholder` calls `b(...)` and `a(...)` with the same drawable. `setUrl` calls `a(...)` for both the transformation and the target. One name, `a`, does several jobs depending on its argument type, so a reader can't tell load, transform, into, centerCrop and error apart. I'll map each call to its real Picasso method by its role and argument. The instance comes from `with`, the URL goes to `load`, and the view goes to `into(this)`. The transformation goes to `transform`. CENTER_CROP becomes `fit` plus `centerCrop`, CENTER_INSIDE becomes `fit` plus `centerInside`, and FIT_CENTER becomes `fit` alone. In `attachPlaceholder`, the no-argument `b()` means centerInside, but the one-argument `b(...)` means `placeholder` and `a(...)` means `error`.

Only renaming, with no reordering or wrapping, keeps the behaviour the same. Other classes that build Picasso requests need the same renaming, including `cancelRequest` where a call cancels a pending load. Their call sites also need the real `Picasso`, `RequestCreator` and `Target` types and `Picasso.LoadedFrom`. A test should check each scale type's calls. It should check that `placeholder > 0` sets both placeholder and error, and that a transform is applied only when `getTransformation()` is non-null.